The two storage-size helpers in the storage-usage background task are wordier than they need to be. Each casts both factors to long, wraps the product in extra parentheses and stores it in a local before returning it. The comment describes that double cast. I want them tidied without changing the results, so the overflow protection stays easy to see.

Right now readTotalStorage and readAvailableStorage each build a StatFs on the external storage directory. They multiply getBlockSize by getBlockCount or getAvailableBlocks, casting both operands to long, and return the product through a temporary. Only the first cast matters. Once the left operand is long, Java widens the right int operand to long before multiplying, so the multiplication never happens in int. The second cast, the outer parentheses and the locals add nothing. I keep the cast on the first factor and return the expression directly.

The one thing I have to be careful about is the cast's position. Writing the cast around the whole product would multiply in int first and can overflow on large volumes, so the cast must stay on getBlockSize. The comment in readTotalStorage currently says each factor is cast; I reword it to say the first factor is cast, which is why the product cannot overflow int. No callers change. A test should pin a block size times block count that exceeds the int range and check the full long value comes back.